The shopping cart treats items with the same id but different types as one entry. Updating one variant overwrites or duplicates the wrong cart entry. Each id-and-type combination should be updated separately. Loading a cart when nothing has been saved yet should also work without failing.

Right now `updata` calls `datas.put(carNum.getId(), carNum)`, so the key is assumed to be the product id. That assumption breaks once id alone no longer identifies an entry: two variants of one product share an id, and `put` writes under that id, overwriting whatever entry is already stored there or adding a new one, instead of replacing the stored item with the same id and type. Computing a composite key here would repeat whatever key scheme the add path uses, and that would drift. Instead I scan `datas`, match on both `getId()` and `getType()`, and `put` under the existing `keyAt(i)`. That keeps whatever key the stored entry already has. If nothing matches, nothing changes. The add path and any delete path need a look so they use the same identity. If `getId()` returns a boxed type, `==` would be wrong, so I need to check that it is a primitive.

Loading has a separate problem. `SharedHelper.getString` defaults to `""`, so the `dataStr != null` check always passes. Gson probably returns null for an empty string, and the code that follows then fails on `carts`. Checking `dataStr.length() > 0` skips parsing when nothing is stored. Tests should cover two points. First, updating one of two items that share an id but differ in type changes only that item. Second, loading from empty storage does not crash.